The `deleteItem` method in the password list adapter is hard to read because two of its local variables have confusing names. The cursor over child passports, meaning entries whose `alias` points at the account being deleted, is called `cr_clidren`, which is a misspelling. The captured fragment class is called `whatisBF`, which says nothing about what it holds. Anyone maintaining the delete-and-refresh flow has to decode these names first. The method should keep exactly the same behaviour, with the two locals given clear, correctly spelled names that say what they are.

Today `deleteItem` queries the `password` table for rows whose `alias` equals the passport's id. These are the passports that log in through this account. The result goes into a cursor named `cr_clidren`. If the count is greater than zero, `hasChild` becomes true and the cursor stays open for later use. Otherwise it is closed right away. Inside the confirmation dialog's callback, the code captures the current fragment's class in `whatisBF`, along with a tag id that is -1 when the fragment isn't a `ClassShowcaseFragment`. A delayed runnable later calls `newInstance()` on that class to build a fresh fragment. If `finalChild` is set, it walks the cursor and deletes each child row by `_id`.

Nothing is broken functionally. The problem is only naming. "clidren" is a typo of "children", with an unclear prefix. "whatisBF" reads like a question rather than a description. I'll rename the cursor to `children` and the class to `fragmentClass`. Both describe what the variable holds and fit the surrounding comments about deleting children and re-showing a fragment of the same kind.

I could also restructure the method, for example by collecting child ids into a list up front. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Both variables are effectively final locals captured by anonymous inner classes, so every use sits inside this method. I need to update each reference: the query assignment, the count check, the early close, the `moveToFirst`/`getInt`/`getColumnIndexOrThrow`/`moveToNext` loop, the class capture, and the `newInstance()` call. Missing one would fail to compile, which makes the rename self-checking. The new names must not shadow anything else in the anonymous classes. `children` and `fragmentClass` don't collide with the other locals in the method (`hasChild`, `finalChild`, `activityToken`, `tagId`, `bsf`, `fmBundle`), but I should confirm that against the enclosing class's fields too.

No new test is strictly required for a rename. Existing coverage of deletion should still pass: deleting an account with linked passports removes those child rows and the favorites entry, and the same kind of showcase fragment comes back with the same tag id. If such a test doesn't exist, that scenario is the one worth pinning down.